Running the sequence utility's split command on an input file that does not exist prints "completed!" as if it had succeeded. A missing input should be reported as an error that includes the cause, so that users and scripts do not take a failed run for a successful one.

In FastaSplitterCommand, the catch-all for Exception sets the return value to e.getMessage(), and null from the command means success. Some exceptions have no message, so getMessage() returns null. The failure is then read as success, and the caller probably goes on to print "completed!". A missing input file most likely hits this path. I'll fall back to e.toString() when the message is null. That keeps the existing message when there is one, and it still gives a non-null, readable result naming the exception type. I could instead return a fixed generic string, but that would lose the cause. I'll also update the comment that explains the null-means-success contract.

In FastaCommandsTest, I'll run SequenceUtilityCLP with "-c split", pointing "-s" at a file that does not exist under the temp root. The test should check that the output contains "ERROR: " and does not contain "completed!". How the CLP turns a non-null return into "ERROR: " still needs a look.